On the favourites screens, the club and service rows have their two actions the wrong way round. Tapping a liked club's row, or a service in the Spa list, changes its like. Tapping the heart opens the details instead. The Clubs and Spa lists opened from the favourites headers behave the same way. Users expect a row tap to open the club or service and the heart to ask before dropping the like. The walk test should cover the main favourites list and both header lists, so the mix-up cannot come back unnoticed.

In FavoritesFragment, onFavoriteClubClick posts ToClubDetailsAction, and onClubClick runs toggleFavorite. FavoriteClubsFragment has the same mix-up: onClubClick calls confirmFavoriteChange, and onFavoriteClubClick navigates. FavoriteServicesFragment's onFavoriteClick navigates to the service details, and its onServiceClick does the wrapped remove/add. The view holders probably call onClubClick and onServiceClick from the row and the favourite callbacks from the heart. So each body sits under the wrong override. The existing walk test even writes this down as intended: it clicks favoriteButton and expects ClubDetailsFragment, with a comment saying the row's own tap changes the like.

I'll fix it by swapping the bodies between the overrides in the three fragments and leaving the view holders alone. The listener names already say what each callback is for. The holders are probably shared with other lists that work correctly, so rewiring them would break those lists. Swapping keeps the names honest in every fragment.

The test has to follow the corrected behaviour. I'll reword the KDoc for favoritesOpenTheServiceAndTheClub, then extend the walk. After the service check, it taps the "Spa" header, then "Classic massage", and asserts AppointmentServiceDetailsFragment. It goes back twice to the favourites. It does the same with "Clubs" and "Sokol", asserting ClubDetailsFragment. In the main favourites list, it clicks the heart on the Sokol row and settles. It then asserts that the latest dialog is a showing AlertDialog and that the content fragment is still the favourites one. That pins down that the heart asks for confirmation and does not navigate.

There is one edge to handle. The test cancels the dialog with the negative button, so the like stays and the Sokol row stays. The row reference found earlier stays usable, and row.performClick() then has to open ClubDetailsFragment. The rest of the test, including the schedule row opening toClubSchedule, keeps working unchanged. The two back presses after each header list matter: one pops the details and one pops the list. Without both, walk.content(tab) would not be the favourites fragment when the row lookup runs.